The storage view model and repository take their request maps in `changeStorage`, `modifyStorage` and `addStorage` through a one-letter parameter called `p`. Nearby methods such as `addMaterielType` already call the same thing `params`. Readers have to work out what `p` holds, and the naming is inconsistent. These three methods should use the clearer name, and behaviour must stay exactly as it is.

Today `StorageViewModel.changeStorage`, `modifyStorage` and `addStorage` each take a `HashMap<String, String>` named `p`. Each one logs it with a Chinese label, passes it to the repository inside `launchUI`, and maps failures into an `ApiResponse` on the matching LiveData. The repository methods also name the map `p` and forward it to `StorageApi.mService`. `addMaterielType` in the repository already uses `params`, so `p` is the odd one out. Renaming it to `params` in both layers makes the storage calls read the same as the rest.

This is a pure rename. The log text, the `launchUI` success and error branches, and the service calls stay the same. I change the view model and the repository together so the names match along the whole call path. Kotlin callers can use named arguments, so I still need to check whether any caller writes `p = ...` and update it. Positional callers are unaffected. No new test is needed beyond confirming the build passes and any existing tests of these calls still pass.